Several test classes each carry their own copy of the code that reads a toast's text, including the icon toasts whose text sits in a TextView inside a card. They also duplicate a helper that dispatches a touch to a view. The copies have already drifted apart. Tests should share one driver-level way to do each, so they all read toasts and send touches the same way.

In this login test, toast() takes ShadowToast.getTextOfLatestToast() and, if that is null or empty, falls back to a recursive textIn that returns the first TextView's text in the toast's view. The account test's copy differs: it uses the shadow text only when getView() is null and otherwise walks the view. The customer test has its own private touch, which builds a MotionEvent with a downTime of 0. AppDriver already has a private touch that uses the current uptime for both the down time and the event time. With logic this small, these copies drift easily, and they already have.

I want one toastText helper in AppDriver and each test's toast() reduced to a null check plus a call to it. That lets me delete textIn here along with the ViewGroup import. The shared helper has to handle both cases the two copies cover: plain text toasts, and view-based icon toasts whose text is nested in a card. I also make AppDriver.touch public so the customer test's side-bar touches call it. Its sidebar test should still show "D" in the dialog and a positive scroll. The login and account toast assertions should stay green.